The workout and breathing session models store their timestamps (a sport session's start, a live session's startedAt, the exercise session's startedAt and pausedAt, a breath session's at) as an unclear internal type, cc.q_2, instead of the standard kotlinx.datetime.Instant that the rest of the code expects. Anyone building or reading these sessions has to deal with that odd type. Please make every one of these timestamp fields and constructor parameters a kotlinx.datetime.Instant. Equality, hash values, null checks and deserialization should behave exactly as they do today.

SportSession declares start as cc.q_2. Three constructors accept it in that form: the mask-driven deserialization constructor, the constructor that applies defaults, and the main constructor. The main constructor runs Intrinsics.checkNotNullParameter on id, type, start, track and heartRate before it sets anything. hashCode does not call start.hashCode(). It reads the field start.L and hashes that value, and the comment says this on purpose. The result then goes through HrmSupport.combineHash and the other hash steps, which follow field order.

The problem is the declared type. cc.q_2 is an unclear name, and it is not what callers or the other timestamp-carrying models should have to use. LiveSportSession, ExerciseSession and BreathSession all use the same type for their timestamps, so switching only SportSession would leave the models out of step. I want every one of them to declare kotlinx.datetime.Instant, so a value can pass from one session model to another without any conversion.

For SportSession I will change the type of the start field and of the start parameter in all three constructors. The tricky part is hashCode. The easy route is to call start.hashCode() on the Instant, but that could give different hash values from today, and the comment makes clear that only the L component is meant to count. So I will keep the hash meaning and read that component through a static accessor on cc.q_2 that takes the Instant, cc.q_2.L(this.start). It still needs a look whether that accessor already exists or has to be added alongside this work. I will also not keep cc.q_2 internally and convert only at the constructor boundary. That would keep the odd type alive in the fields and make equals and hashCode compare across two representations.

The other models need the matching edits. LiveSportSession's hashCode, copy$default and both constructors change. BreathSession's hashCode and both constructors change. ExerciseSession computes elapsed time with an instance call, x.b(startedAt). That becomes a static cc.q_2.b(x, startedAt) that takes two Instants, and qb.a_2.f then turns the result into millis as before. Beyond these files, every caller that builds a SportSession with a start value has to pass an Instant. That probably includes the serializer for the start field, which I still need to check.

The edge cases stay as they are. A null start still fails the same checkNotNullParameter call, before any field is set. In the defaults constructor, the comment says bits below 512 are never read, so start passes straight through whatever the mask is. The deserialization constructor takes start through the same mask mechanism it uses today. Only the parameter type changes. In ExerciseSession, the existing clamps of negative spans to zero in recordHeartRate, pause and snapshot do not depend on the type, so they keep working as long as cc.q_2.b returns the same difference the instance method did.

Tests should check that two SportSessions built from equal Instants and equal other fields are equal and have equal hash codes. They should also check that, for a fixed instant, the hash matches what the old L-based calculation gives, so stored or cached hashes stay valid. Another test should confirm that a null start still throws from the main constructor. For ExerciseSession, a snapshot taken while paused should report elapsedSeconds measured up to pausedAt with the paused time subtracted, and a heart-rate sample taken 125000 ms into active time should land in minute 2.